Tests that tap views guarded by RepeatCallGuard each add their own one-second sleep before clicking, and copy the same explanatory comment each time. In this user test the printer-row tap repeats that pattern. The tests should tap guarded views one consistent way, so the guard's timing is handled in a single place.

In the printer setup test I open the print setup screen from the owner's drawer, wait for the first row of device_list, then sleep 1100 ms before calling performClick on its list_item. The comment says why: RepeatCallGuard drops taps less than a second apart. HomeSupport already has a tap helper that does exactly that sleep and click, and other tests (HomeMenuTest, MoneyTest, StartScreens) are moving to it. HomeMenuTest is also dropping its private passRepeatGuard. So here I call HomeSupport.tap on the row's list_item instead of keeping the inline sleep.

The helper's Javadoc currently speaks only of "a view of the home screen". The printer row is on another screen, so I'll reword it to cover any view RepeatCallGuard guards. Behaviour stays the same: a sleep longer than a second, then a click. The printer name check, toggles and radio buttons after it are unchanged. The test should still show that the tap picks 小票机 as printer_name_tv.